The unfinished-answer screen and its sibling answer screens dispatch request results with bare numbers such as 325, 326, 3090 and 3100. The same codes are repeated in the activities that receive results and in the handlers that act on them. Nothing says what each number means, and nothing stops one site from drifting out of step with another. The codes should be referred to by readable names from one shared place, with behaviour left exactly as it is today.

In UnFinishedAnswerActivity, onRequestFinished switches on the event code. For 325 it stores the topics from GetUnfinishedAnswerRequest in answerList, and for 3100 it stores the GiveUpAnswerRequest error message in answerText. It then forwards the same number to handler87, and the handler switches on it again. Each literal therefore appears several times in this file and again in the handler. The codes 3090 and 3100 also recur in TopicDetailForAnswerActivity, MicroCourseForAnswerActivity and their handlers, and AnswerSquareActivity uses 305, 306, 325 and 326. A typo at any one site would make a message silently match no case.

I want named constants in the existing common Event holder: EVENT_GET_UNFINISHED_ANSWER_SUCCESS, EVENT_GET_UNFINISHED_ANSWER_FAIL, EVENT_GIVE_UP_ANSWER_SUCCESS and EVENT_GIVE_UP_GET_PRE_ANSWER_FAIL, plus the answer-square pair. I'd rather not define private constants in each activity, because the code is produced by the request side and consumed by both activity and handler. Only one shared definition keeps them aligned. The constants must be compile-time int constants with the same values as the current literals, or the switch cases won't compile and the request layer's codes won't match.

The store-then-send order stays as it is, so the handler still reads the freshly set answerList and answerText. Every activity and handler using these numbers gets the import and substitution together. The request classes that emit the codes probably deserve a look too. A test should confirm that each constant equals its old literal and that each result type still reaches its handler branch.